Building a row from a cursor's key fails, or truncates, when a key column holds a stored blob longer than 0xffff bytes. Its full bytes cannot fit in a row. Such rows should still be produced so the value can be read back through the usual blob access path.

In the default branch of the row-building switch, each column value is turned into bytes with getBytes, and putLength writes its length prefix. For a blob key element that points at a stored blob of more than 0xffff bytes, this tries to copy the whole value, which is too large for a row. The key element already knows its data block and offset. So I can check there with BlobKeyElement.isBlob and Packer.getBlobLength, and in that case copy only the blob header into the row, using Packer.getBlobHeaderLength as the size. Readers then resolve the header through SqlHelp.getBlob. It is probably worth confirming that SqlHelp.getBlob does handle a header in this position.

Shorter blobs and non-blob values keep the existing getBytes path. The header copy does not check against end the way putLength does, so I should look at whether the buffer has room for it. Related work in the index code makes empty leaves take a separator from a later page. A test should build a row whose key holds a blob just above 0xffff bytes and one at exactly 0xffff, and check that both read back intact.